The layout values on AuthorWordPage, such as the text indent and the avatar width and height, are named like ordinary fields even though they are shared fixed values. They should follow the project's constant naming convention so readers can tell at a glance that they never change.

AuthorWordImage's layout method places the author avatar. It takes the first position, subtracts AuthorWordPage.textIndent to get the left edge, and puts the top 10dp below the block top. It sizes the rect with AuthorWordPage.avatarWidth and avatarHeight, then returns the larger of top plus avatar height and the text layout's bottom. The values are probably static and behave as constants, but their lowerCamel names make them read like mutable state. I am renaming them in AuthorWordPage to upper snake case and updating every reference.

The arithmetic here stays the same: the same offsets, the same rect bounds, the same Math.max result. Only the names change. AuthorWordPage itself has to change, and any other class that reads these fields probably needs updating too. A project-wide search for the old names should find them all, and the build will catch anything missed. A check that the avatar rect and the returned height come out unchanged for a given left, top and bottom limit would confirm that behaviour is preserved.